The incidents round-trip test in OscTest never checks date filtering. A query on incidents with `createdTime = TODAY` should return only incidents created today. It should include a freshly inserted incident and leave out older seeded ones such as "Printer jam". The TODAY keyword needs test coverage against real data so that regressions surface.

Right now the test inserts an incident with subject 'Test insert', reads back its id, and updates it. It concatenates subject and primaryContactId to check the update, then deletes the row. Nothing checks that a filter on `createdTime` behaves. The insert-then-delete window is a good place to probe TODAY. It gives one row known to be created now, and the seeded "Printer jam" incident should be older.

I'll use the existing `column` helper to collect subjects where `createdTime = TODAY` and assert two things. The new row is present, and "Printer jam" is absent. Checking containment rather than list equality is deliberate. Other rows created today, from earlier tests or leftovers, shouldn't make the check fail. The assertion message includes the full list so a failure shows what came back. If "Printer jam" was seeded today, this check will probably misfire, so I need to confirm how the fixture sets its created time. A run right at midnight could also be flaky.